College search on the profile form does not work from the Java callers: typing, pressing the editor action, picking an item or scrolling for more results is meant to load colleges through the profile view model. These calls should reach the view model's real college-loading method so search and paging work.

Today CollegeSearchHandler calls ProfileVM.loadColleges$default in both branches. When the text is longer than one character it passes the query, pendingTitle and pageOffset. Otherwise it first resets pageOffset to 0. Both branches are guarded by slugId being non-null. It is unclear what loadColleges$default refers to, but it is not a method that Java source can call on the Kotlin ProfileVM. The fix is to call ProfileVM.loadColleges directly with the same arguments. The editor listener, item click listener and scroll listener call the same odd name, so they get the same rename. ProfileVM is also adding @JvmField to observables so Java code and layouts can read them as fields.

I still need to check that loadColleges's parameter list, including any defaults, matches what each caller passes. The scroll listener, for example, ends with pageSize and a trailing 2. The edge cases stay the same: a null slugId skips loading, the item click passes a null query so the load goes by state alone, and short text resets the offset. A test should check that each path calls loadColleges with the expected query, title and offset.